ActPKEditorForMusic still calls the old helper names, ImagePicker.pickSound and ToastUtil.showToast. The shared helpers are being renamed across the app, to names used elsewhere such as ToastUtil.show and ImagePicker.pickImage. This editor needs to follow so the project keeps building with behaviour unchanged.

Right now the music editor opens the sound picker through ImagePicker.pickSound with request code 45. Before sending, it checks that music is present, then that pictures are selected, and reports a missing item through ToastUtil.showToast. The other editors, the presenters and the live views are moving to ToastUtil.show, and gallery picking is becoming ImagePicker.pickImage. Once those helpers are renamed, the old calls here no longer resolve. So this is a rename with no new behaviour. The picker call becomes ImagePicker.pickMusic, and the two toasts become ToastUtil.show with the same string ids and the same 0, 1 arguments.

Request code 45 has to stay, because the result handling probably keys on it. The music check stays ahead of the picture check, so at most one toast appears. I won't keep the old names as aliases, since every caller is being moved anyway. Two things still need a look. ToastUtil.show has to keep the three-argument overload that TabListPresenter relies on. Any remaining pickSound or showToast callers need finding, and a full build will flag them. A test should check that tapping send with no music shows string_pleast_insert_music. It should also check that having music but no pictures shows please_add_pic, and that picking music still returns under code 45.